When a tanker trip fails to sync, its original photos are already gone. They are deleted as soon as they are resized, before the trip itself has been posted. The trip stays queued for a later run but has nothing left to upload. Originals should survive until the trip is actually accepted. The progress counter should also stop over-counting trips that are retried.

Right now, inside the per-image loop of the sync in TankerTripSyncService, each photo is resized with resizeImageWithPicasso and the original file is deleted straight away. The trip is posted with insertTankerTrip only after every image has uploaded. Any exception before that point leaves the record unsynced, which is intended. But by then the originals have already been removed, so the retry has lost its source photos. The fix is to move the deletion to after the post and make it depend on the post succeeding. For that, insertTankerTrip has to report the outcome, probably by returning the synced trip id or null, and its body needs updating to match. Then I loop over tripImages and delete whichever originals still exist. I prefer this to keeping a list of files to roll back, because the trip's own image list already holds every path.

I am also fixing the counter. recordsToSync is currently increased by the whole unsynced cursor count on every intent. A trip that failed earlier is still unsynced, so it gets counted again each time. Computing it as recordsSynchronized plus the current count avoids this double counting.

A test should insert a trip with one real photo and one missing path, then run the service until it stops itself. It should check that the trip is still unsynced and the real photo still exists.